Each feature area's test base (cross, nearby, tickets, listen, booking) carries its own copy of the code that signs in seed user xiaoming, and nearby and tickets also duplicate the list-row helpers. Consolidate them so there is one shared definition that all test suites use, keeping every test's behavior the same.

Today CrossTestBase has a package-private static login() that builds a UserAuthentication for user "1", "xiaoming", token "tk-xiaoming-0001", and sets it on AuthenticationContext. NearbyTestBase, TicketsTestBase and ListenTestBase carry the same code. BookingTestBase does it in a @Before instance method that happens to be named login(). NearbyTestBase and TicketsTestBase also each have laidOut and rows. The copies have drifted in their comments, access modifier and setter order, so any change to the seed user would have to be made in five places.

All of these classes extend AppTestBase, so I'm moving login(), laidOut and rows there as protected static. In CrossTestBase I drop the local login() and its UserAuthentication import. The AuthenticationContext import stays because it is still used elsewhere in the file. BookingTestBase's @Before can't keep the name login(), because an instance method can't hide an inherited static with the same signature. So I rename it loggedIn() and have it call login(). Callers in the cross package should keep compiling unchanged, since the protected inherited method is reachable from subclasses. The existing tests running green is the check.